On the map wrapper screen, two toolbar actions misbehave. The places filter opens without knowing its caption context, because the arguments bundle that is built for it never reaches the fragment. Separately, tapping the routing action when no inner map fragment is active crashes the app instead of opening the routing screen. Both actions should work every time: the filter should get its context, and routing should open from the wrapper's own place when there is no inner map.

In the filter handler I create a PlacesFilterSelectionFragment and a Bundle, and I put "context" = CAPTION_CONTEXT into the bundle. But I never attach the bundle to the fragment before handing it to addFragment, so the filter fragment probably receives null arguments. The routing handler right below it does call f.setArguments(args), and that is the pattern I follow here: attach the bundle before adding the fragment.

The routing handler reads mCurrentFragment's mInitialBooth, mAnyBoothSelected, mCurrentMapLocation, mInteractiveEndLocation and mPlace without checking it first. When no inner map fragment is set, that throws a NullPointerException. I guard both routing conditions with mCurrentFragment != null. With no fragment, neither branch runs: "routing" is not set, and "selectedBooth" is not written to prefs. For comingFromPlace I fall back to the wrapper's own mPlace.id. I could bail out of the handler early instead, but the routing screen still makes sense to open from the wrapper's place without booth state, so a fallback is better than doing nothing. mPlace itself could be null too; I should check how it is set in this class, though it is probably always present when the wrapper exists. Tests should check that the filter fragment's arguments hold the caption context, and that with mCurrentFragment null the routing action adds a fragment whose comingFromPlace equals the wrapper's place id and whose routing flag is absent.